The EpisodeAdapter view holder looks up its views with findViewById<View> and then casts each result with `as`. Other adapters and activities get the same cleanup. The lookups should rely on the typed findViewById so the code is shorter and consistent with the rest of the project, with no change in behaviour.

The holder's init block fetches five views: name, genre, doneIcon, downloadButton and rootLayout. Each one is read as a plain View and then cast with `as TextView`, `as ImageView` or `as ConstraintLayout`. The fields already carry those types, so the explicit type argument and the cast are redundant. Kotlin can infer the generic parameter of findViewById from the declared field type. I'll write `view.findViewById(R.id.name)` and the like, with no type argument and no cast, just as in SeasonAdapter. TorrentAdapter instead passes an explicit type argument because its vals have no declared type. That is the only reason for the different form.

Behaviour stays roughly the same. A wrong view type still fails when the holder is created, because the generic call does an unchecked cast to the field type. A missing id probably fails there as well, since the fields are probably non-null. A test only needs to check that the holder still inflates against its layout and binds all five views.